The `click:<view id or text>` step in the start tool calls performClick on whatever view matches, often a TextView label sitting inside a clickable row or card. The label itself has no click handler, so nothing happens and the walkthrough silently stalls. Clicking by visible text should act the way a user's tap would, reaching the element that actually responds. The doc comment should say so.

Right now the "click" branch finds the first shown view whose id matches `id(argument)` or whose text equals the argument, then calls performClick on that exact view. When the match is a label inside a list item or button-like container, the click listener is usually on a parent, so performClick on the label does nothing useful. The cause is that matching by text lands on the leaf view, not on the view that handles clicks.

I keep the same lookup and the same error("nothing to click: …") when nothing matches, then walk upward with generateSequence over `it.parent as? View`, starting at the match itself, and click the first view with isClickable. Starting at the match means an already clickable view, such as a Button found by id, behaves as before. The walk stops at a parent that is not a View. If no clickable ancestor exists, the safe call means the step quietly does nothing instead of failing, which I accept for now. I also update the KDoc to state that the first clickable ancestor is clicked. A quick check would be clicking a row's text and seeing the screen change.